The notification screen holds its view binding in a field named fragmentSynchHistoryBinding, even though it is a FragmentNotificationBinding for the notifications list. The order screen has the same problem with a field named fragmentSecondarySaleBinding. These stale names mislead anyone reading or maintaining the code. Each binding field should be named after the fragment and layout it actually belongs to, with no change in behaviour.

NotificationFragment keeps its FragmentNotificationBinding in a field called fragmentSynchHistoryBinding. The name probably dates from code carried over from a sync-history screen, and it suggests a layout this fragment doesn't use. In setData the fragment loads userNotifications from databaseHandler, attaches a NotificationsAdapters to the binding's recyclerView and calls notifyDataSetChanged. It then uses View.INVISIBLE rather than GONE to switch between the recyclerView and emptyView, depending on whether the list is empty. None of that logic is wrong. Only the name is. So I'll rename the field to fragmentNotificationBinding, matching its type, and update every use in the adapter setup and both visibility branches. The visibility rules stay exactly as they are.

I'm renaming rather than adding a second, correctly named field, because two handles for one binding would only add confusion. NewOrderFragment has the same issue: fragmentSecondarySaleBinding should become fragmentNewOrderBinding, including in setupWithViewPager. That field is protected, so any subclass that touches it probably needs a look too. The place where the notification binding gets assigned, likely in the view-creation code, has to use the new name as well, or the build breaks. No new test is needed. A successful compile, plus a quick check that the empty and non-empty states still toggle correctly, is enough.